The pinpad driver crashes with a NullPointerException whenever the pinpad does not answer in time. Resetting the pinpad, setting options and PIN length limits, activating or loading work keys, loading the master key, and waiting for PIN entry all take the last byte of the response without checking that a response came back. When a read comes back empty-handed, the app dies instead of reporting failure. Track data encryption also splices the literal text "null" into the track when encryption fails. A missing response should count as a failure, and a failed encryption should not yield fake track data.

Every command path in this driver follows one pattern. It sends the request, then calls transceiveWithRetry with an empty payload (or, for the PIN length commands, the options array) and a retry count, 3 for the setup commands and 60 for PIN entry. It then compares the last byte of the response against 0xAA for success or 0x02 for the PIN-entry status. The comparison indexes result[result.length - 1] directly. Some of these paths already log the response with a "result==null ? ..." guard, so the code itself expects transceiveWithRetry to return null, probably on timeout or after the retries run out. The comparison that comes right after the log does not share that expectation, so a null response throws instead of falling through to the failure branch.

The fix I want is the smallest one that keeps each method's meaning. I put a result != null check at the front of each existing condition, joined with &&. Short-circuit evaluation stops the index from ever being reached on null, and a null response then takes the else or fall-through path. That path already handles a wrong status byte as failure: it returns false, logs an error, or skips the PIN-length read. I prefer this to throwing a checked exception or changing transceiveWithRetry to return an empty array. Either of those would ripple into every caller and change contracts I haven't audited. Here the failure branches already exist and already mean "the pinpad didn't confirm".

The sites are the reset, option setting, both the max and min PIN length commands (they reuse the maxRsp variable), work key activation, the work key loading loop, master key loading, and the two PIN-entry flows that wait for 0x02. In the loading loop a null response now lands in the same else branch as a bad status byte. I want to confirm that branch aborts the loop and doesn't quietly carry on to the next key.

The track encryption path has a related but different flaw. The result of sendDataCommand is turned into hex with a fallback to the string "null". That string then gets spliced between the prefix and suffix of the track data. The caller receives a track string that looks valid but carries garbage in place of ciphertext. I'll return null as soon as encBytes is null, after the existing debug log, and drop the now-dead ternary. The callers of this method need a look to make sure they handle a null return rather than passing it straight on.

One edge case the null check doesn't cover is a non-null but zero-length array. There, result.length - 1 is -1 and the index still throws. I need to check whether transceiveWithRetry can ever return an empty array. If it can, the condition should also require a non-zero length. I also don't want to change what counts as success. A response that is present and ends in 0xAA or 0x02 must behave exactly as before.

For tests, I'd stub the transport so transceiveWithRetry returns null. Each setup method should then return false or take its error branch without throwing, and each PIN-entry flow should skip the follow-up read. A second case, with a response ending in 0xAA or 0x02, should confirm that success paths are unchanged. For track encryption, a stubbed null from sendDataCommand should produce a null return and never a track string containing "null".